In TraverAdapter, the field and constructor parameter that set the row button's label are named `buttonText`. That reads like literal text, but the value is really a string resource id that goes to `setText`. Callers could mistake it for something else. The name should make clear that callers pass a resource id. The adapter should behave exactly as it does now.

TraverAdapter keeps an int `buttonText` from its constructor and, for each row, calls `btn_take.setText(buttonText)`. Because the value is an int, `setText` takes it as a string resource id, not as text. The class comment says each row has one button whose label is accept, select or location, which fits a resource chosen by the caller. The name is the only problem, since it suggests a String. I am renaming the field and the constructor parameter to `buttonTextRes`. This matches the tidy-up of unclear names happening in related classes. I could add an `@StringRes` annotation instead or as well, but for now a plain rename keeps the change small and leaves behaviour unchanged.

The constructor's signature keeps the same types and order. Call sites that pass arguments by position will still compile, though I should glance at them to confirm they already pass resource ids. No test needs to change. A rendering check could confirm the button still shows the resolved string.